The chrono name dialog is built on an unclear base class with opaque members (i0, t(), n, B(true)) and fills a builder's raw fields such as params.d, params.p and params.k. That makes it hard to read, review or safely change. The sibling dialogs in the same package (countdown, subscribe, pro purchase) are being moved to the standard androidx dialog fragment API, and this one should follow. It should keep working as it does today: same hint choice, the name pre-filled, suggestions from chrono_name_suggest, not cancelable, and the same result delivered to the requesting fragment.

Today NameDialogFragment extends e0.l_2 and builds its dialog in i0(). It gets its context from t(), its arguments from the field n, and its caller from B(true). It inflates the layout, picks one of three hints from AppUtils.nameHintMode, and pre-fills the input from the "name" argument. Suggestions are read once from chrono_name_suggest through DatabaseAccess. Then it configures an AlertDialogBuilder by writing params.d (the title text), params.p (the view) and params.k (false) directly. None of these names say what they are, so every reader has to infer the lifecycle. The countdown, subscribe and pro-purchase dialogs beside it are moving to androidx DialogFragment, and this class should follow.

The mapping I plan is direct. i0() becomes onCreateDialog(Bundle), t() becomes getActivity(), and n becomes getArguments(). B(true) becomes getTargetFragment(), which is probably what it returns, judging by the existing comment about a null result. For the builder, params.d set from getText becomes setTitle with the same resource id, params.p becomes setView, and params.k = false becomes setCancelable(false). The positive and negative buttons and their listeners stay as they are.

I considered switching to MaterialAlertDialogBuilder as the sibling dialogs do. Those siblings were already on a different builder before this work, while this one used AlertDialogBuilder, so the plain androidx AlertDialog.Builder keeps the look closest to today. I also considered replacing getTargetFragment with the fragment result API. That would change every caller's contract, so I keep the target-fragment route and leave that for a separate step.

There are a few edge cases. Passing a raw id to setHint was a call whose overload I can't vouch for, so I resolve the strings through getString, which states the intent plainly. getArguments() can be null, but the old n.getString had the same exposure, and callers are expected to supply "name". Unlike the countdown dialog, this one has no legitimate no-arguments case, so I don't add a null guard. The blank check moves from AppUtils.isBlank to the helper in app.util.AppUtils. I need to confirm that isEmpty there treats whitespace-only input the way the comment in saveName promises, because blank input must still become null and skip the database write.

Other things have to move with this. DatabaseAccess now lives in app.database and AppUtils in app.util, so those imports change, and dialogs.AlertDialogBuilder is no longer used here. DialogOkListener, ViewClickListener, EditorActionListener, FocusRunnable and ClickHandler all take this fragment. If any of them cast to the old base class or call its cryptic members, they need a look. Whatever shows this dialog also has to set arguments and a target fragment through the standard API, and that code still needs checking.

A test should pin down several things. Each nameHintMode value (1, 2 and any other) gives its matching hint. The input is pre-filled from the "name" argument. The dialog has the expected title and cannot be cancelled. saveName with a non-blank name stores it in chrono_name_suggest and calls onNameSelected on the target with that name and the callback flag. A blank name stores nothing and still calls the listener with null. When there is no target fragment, nothing is called and nothing fails.